Tidy up the pay presenter. When it stores the first bank card from the fetched list, it uses an unnecessary explicit cast and imports a model class only to support that cast. The aim is cleaner code that stays warning-free, with identical behaviour.

In the bank card list callback, PayPresenter checks whether model.getList() has any entries. If it does, it assigns the first one to the static PayActivity.bankCard with a cast to QJSBankCardItemModel. Otherwise it sets the field to null. The cast is probably redundant: QJSBankCardListModel's getList() most likely already returns a list typed with the item model, so the element has the right type and the cast is noise. It is also the only reason the QJSBankCardItemModel import is there. Before I drop the cast, I still need to confirm the list's generic type, because if getList() returns a raw or differently typed list, the plain assignment will not compile.

The fix is to assign model.getList().get(0) directly and delete the now-unused import. I am leaving the static-field design alone, along with its comment about sharing across PayActivity instances. The empty-list branch also stays as it is. No test should see any difference: a non-empty list still stores the first card, and an empty list still clears it to null.